On the map inside view, tapping a place on the hall map whose id has no matching item leaves the "please wait" dialog on screen. The user gets a toast, but the spinner never goes away and blocks the map. When a clicked link finds no item, the waiting dialog should close and the toast should still appear, so the user can go on browsing the map.

In MapInsideFragment, the WebView's client intercepts click links like "http://click/<id>". It probably opens a waiting dialog and then looks the id up. When an item comes back, the path that opens a detail activity presumably dismisses the dialog. When nothing matches, the code probably only shows a toast and returns, so the dialog is never dismissed. I still need to check exactly where the dialog is created and which reply branches close it. An empty or error reply is probably a second way to hit the same gap. I'd rather dismiss the dialog once, at the point where the reply is handled, than add a dismiss call to each branch. That way no future branch can forget it.

A test should host the fragment and feed the WebView client a click link for an id that has no item. It then waits until a toast appears and asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast confirms that the reply was actually handled before the check runs. The existing test for hall links, which loads the URL and starts no activity, should keep passing.